Tapping a track in the player screen's list does nothing today. Only a long-press responds, and it shows the track's tag info. Users expect a plain tap on a track to start playing it through the app's soundboard playback service, showing that track's title as the one playing. The long-press info behaviour should keep working as before.

Right now PlayerActivity's adapter binds each row by setting the title text, marking the row activated when it is the current infoItem, and attaching a long-click listener that asks MediaSource for the track's tags. There is no click listener at all, so a tap is ignored. What I need is a short tap handler that hands the chosen AudioItem's path and title to SoundboardService. I'll do that with startService and an explicit Intent carrying the "com.telvenex.cintarasul.soundboard.action.URL" action plus the AudioService.EXTRA_URL and EXTRA_TITLE extras. That way the service owns playback, and the activity doesn't bind to it or manage a player itself. I'll put this in a small private playTrack helper next to requestTrackInfo so both gestures read the same way. The click listener is set in onBindViewHolder alongside the long-click one, capturing the final item so recycled views always point at the right track.

For the test, the player screen test should perform a click on a list child. It should then pull the next started service from the application shadow and build SoundboardService from that intent. After driving startCommand and idling the main looper, it should assert the playback state is Playing and the title matches the tapped row ("Knock" for index 1). Then it destroys the service and goes on to the existing long-press checks.